Infinite scroll on this list, and on the other menu lists that load pages the same way, is unreliable. If you change the sort or pull to refresh while the next page is still loading, rows from the old list can end up appended to the new one, and the page count goes wrong. New rows are added from a background thread while the list may be reading them. A failed refresh can crash the screen or leave the spinner running for good. Paging should survive these cases cleanly: stale pages are dropped, and a failed page is simply retried on the next scroll.

Right now the scroll listener fires `new LoadDataTask().execute()` and keeps no reference to the task. In `doInBackground` the task sleeps, increments `page`, and fetches into the layout's own `json_object` field. It then calls `adapter.Add_list`, which appends to the shared `json_array`, and updates `total`. All of that happens on the background thread. If an `InterruptedException` or `JSONException` occurs, it decrements `page` again. Only `onPostExecute` runs on the UI thread, and there it just stops the dialog, clears `mIsLoadingMore` and calls `notifyDataSetChanged`.

That creates several problems. `InitView` and `onRefresh` reset `page` to 1 and `total` to 0 and replace `json_array`. A task that is already in flight knows nothing about this. It can still bump `page`, append old-sort rows to the new array, and overwrite `total` afterwards. It also writes to the same `json_object` field that the refresh path reads on the UI thread, so the two replies can clobber each other. Appending to `json_array` off the UI thread while the adapter reads it is a race in its own right. If `List` returns null, `getJSONArray` on it throws a NullPointerException in the background, which the catch blocks don't handle. In the refresh callback, a null `json_object` reaches `getInt` and crashes. A `JSONException` there leaves `swipe_refresh_layout` refreshing forever.

My plan is to keep the running task in a field and cancel it with `cancel(false)` at the top of `InitView` and `onRefresh`. Interrupting the thread isn't needed. What matters is that a cancelled task's `onPostExecute` never runs. So I move all state mutation into `onPostExecute`: `Add_list`, `total`, and `page++`. The background step only fetches `page + 1` into a `json_object` field declared inside the task, which keeps its reply separate from the layout's. This also makes the page counter advance only after a page has actually arrived, so the old increment-then-roll-back is no longer needed. A null reply or a bad JSON reply now leaves `page` where it was, and the next scroll asks for the same page again. I considered guarding stale results with a generation counter instead of cancelling. Cancelling is simpler and matches how AsyncTask already skips `onPostExecute`.

In the refresh callback, a null `json_object` should stop the spinner and return, leaving the current rows on screen. The `JSONException` catch should also stop the spinner. One open point: a cancelled task skips `onPostExecute`, so the loading dialog it started isn't stopped there. `InitView`/`onRefresh` reset `mIsLoadingMore`, but whether the dialog gets closed on that path still needs a look.

The same pattern exists in Menu5Layout, Menu8Layout and DivideLayout, and probably in other list layouts too. I'll apply the same changes to each: keep the task in a field, cancel it on reset, give the task its own reply field, and mutate only in `onPostExecute`. I'll also stop the spinner in the refresh catch. Menu5's `Add_list` comment says it runs on the background thread and needs correcting to say it runs on the UI thread.

Tests should pin down the following. A failed or null page leaves `page` unchanged, and the next scroll requests the same page number. A successful page appends its rows and increments `page` exactly once. A refresh or sort change while a load is pending never shows rows or a `total` from the old request. A refresh whose response is null keeps the existing rows and stops the refresh spinner, and so does a malformed response.